When pipes push antimatter into a tank that reports itself full, such as a filled creative tank, nothing moves. The push side works out free space from capacity alone, so tanks that would still accept more get nothing. Pushing should offer the pipe's type and go by what the tank says it will take, so that a run can drain a plain tank into a full creative one.

Today, in the push branch of AntimatterNetwork, free space comes from handler.getCapacity(0) minus handler.getAmount(0). A creative tank that shows as full gives zero there, so the push returns early, even though its insert would accept the antimatter and void it. The count also ignores type, so a tank holding some other antimatter could be offered space it would refuse. I'll ask the handler directly with a simulated insertAntimatter(0, pushType, rate, true) and treat the result as the space available. That respects whatever the tank's own rules are and needs no special case for creative tanks. It still looks only at tank 0, as before. The existing rate cap through Math.min stays.

For the test, I'll extend the creative-tank case in AntimatterTest. After the step where the full creative tank empties the cell, the run gets turned around: the wrench used three times on the first arm to make it push, and once on the last arm to make it pull. Then I tick 40 and assert that the plain target tank ends at 0. That proves the full creative tank took everything the pipes pushed.